When a user's session has expired, the main screen sends them back to login, but the background app-update check also fails. Its exception escapes uncaught and can crash the app. The update check should fail quietly and report a failed result.

Today `DownloadViewModel.getAppInfo` launches a coroutine in `viewModelScope` with no exception handler. When `userBuz.padUpdate(vNo)` throws, which probably happens with the expired token, the failure propagates to the main thread as an uncaught exception. The existing test `expiredSessionBringsBackLoginScreen` only waits for `main.isFinishing` and then checks that `LoginActivity` was started. So it never notices the stray exception. I'll attach a `CoroutineExceptionHandler` to that launch so that it sets `appInfoResultEventLiveData` to `Event(false)`. I prefer this to wrapping the body in try/catch because it catches anything the block throws and gives observers a definite failed result instead of silence.

The test needs to pin down both halves. I'll temporarily replace the main thread's uncaught-exception handler with one that collects throwables, and restore the original in a `finally`. Then I'll wait until either something has been collected or the live data holds a value, and assert that the collected list is empty. That keeps the test from hanging if the handler never fires. The login redirect check still runs afterwards.